Our screen tests press buttons by calling their click handler directly. That skips what a real user faces: a hidden, disabled or detached control still "works". Test presses on real controls should behave like a user's tap, so a broken screen fails its test.

In the slot-choosing tests, both cases press the submit button with performClick. One first scrolls the wheel one row from the full 08:00 slot to the free 09:00 one, then expects RESULT_OK with a slot whose getWorkSon is "09:00". The other presses submit on the full slot and expects the toast "当前时间预约已满，请选择其他预约时间！" with the screen not finishing. performClick fires the listener whatever the view's state, so these tests would still pass if submit were hidden or disabled. The base class already offers a tap helper, which some other tests use, so I switch these two presses to it rather than adding per-test visibility or enabled checks.

The submit button lives in the activity's own view tree, so it should pass whatever checks tap makes. Views built straight from an adapter's getView are probably not attached, which is likely why tap is wrong for them. I use performClick for those row views in the dealer and store tests and tap for the real on-screen buttons and dialog buttons in the test files. The existing assertions stay as they are: the result code, the chosen slot, the toast text and the not-finishing check should all still hold under a realistic tap.